The repository and its use cases expose their reactive return values through an unclear alias, `jc.q_2`, instead of RxJava 3's own types. This makes signatures hard to read and couples callers to an opaque name. Repository and use case APIs should declare the standard RxJava 3 types directly.

Today `MyProfileBasicInfoRepository.save(jobDescription, birthday)` formats the birthday as yyyy-MM-dd with Locale.US and returns the ProfileApi call typed as `q_2<Any>`, imported from `jc`. It is unclear what `q_2` is. The use cases already build their results with `Single.fromCallable` and `Single.just` while still declaring `jc.q_2`, so the declared type is probably interchangeable with `io.reactivex.rxjava3.core.Single`. The fix is to declare `Single<Any>` and import it directly. I am not adding a wrapper or keeping `q_2` as a typealias, because that would leave the opaque name in place.

This can't be done in one file. ProfileApi has to move to `Single`, `Completable` and `Observable` as well, because `save` returns what the API builds. `SaveBirthdayAndJobDescriptionUseCase` and `SaveBirthdayAndJobDescriptionFlow` must match the new signature, and so must the other `TwoParamUseCase`/`ParamUseCase` implementers. The behaviour stays the same, including the reversed argument order and a null birthday being left out of the form, so the build is the main check. A test should also pin that `save` with a null birthday still emits through `Single`.